The abstract hook that SametimeMain subclasses implement to switch the visible tab is called onAudioState, and it is documented as handling audio state changes. It has nothing to do with audio: the drawer and tablet activities use it to show a tab by id. This misleads readers and callers. The method needs a name and doc comment that say it selects a tab, in both implementations and at every call site.

In ChatDrawerMain, onAudioState(int tabId) switches on TAB_* ids such as TAB_CONVERSATIONS, TAB_CONTACTS and TAB_LOGOFF. The delayed drawer item click calls it with a TabItem's tabId, and startup calls it with conversations or contacts depending on whether messaging is enabled. In PanedSametimeMain it restores the tab container's selection and calls onTabSelected. The base class declares it as "handle a change of the audio state", so the name and comment describe something the code does not do. I rename it selectTab and document it as taking either a drawer TAB_* id or a tablet tab index, because the two subclasses give the int different meanings.

This is a pure rename with no change in behaviour. I also update the declaration in SametimeMain, handleAudioCall's call with 5, and every call in PanedSametimeMain, including its doc comment on setTabFragments. Any other subclasses or callers still need checking. The compiler will catch any I miss, so a build is the real test.